RecipientStore keeps each recipient's account number, read from the ACCNO field of the server's recipient list. As far as we know, nothing uses it. Related sender data that no one uses is being trimmed at the same time. A recipient should keep only its name and whether a one-time code confirmed it, so the model carries no unused data.

Today fromJson builds each RecipientStore from a row's NAME, ACCNO and VERIFIED fields, and exposes them through getName, getAccountNo and isVerified. My search suggests getAccountNo has no callers. I still need to check every use across the project before I drop it, because any remaining call will break the build. The sender's name in SenderDetails looks the same: it is stored and never read, so I am removing it in the same cleanup rather than leaving it half done.

I am deleting the field, its getter and the constructor parameter, not just the getter. Keeping the parse of ACCNO would only fill memory with a value nobody uses. Because the constructor is package-private, the only call sites are probably fromJson and possibly code in the same package, and I should check those too. I am updating the class comment so it no longer mentions the account number. A test should feed fromJson a small recipients array and check that name and verified come through. It should also check that a null array still gives an empty list.